The salt gun client code compares the gun's action state against bare integers (1 for firing, 2 for reloading). It also hard-codes 8 as the fallback magazine size and uses a raw literal for a half-pi rotation. Several call sites need comments to explain what the numbers mean. This is easy to misread, and the client can drift out of step with the state definition if the numbering or base capacity ever changes. The first-person renderer and the other client pieces should refer to the named states and capacity from the gun state definition. Rendering behaviour must stay exactly the same.

In the first-person renderer, `state.action()` is checked against 1 and 2 in many places. The value 1 gates the recoil sample and the bolt animation in `action(...)`, and it also gates the pump-hand position taken from the "slide2" bone. The value 2 gates the reload motion: the bullet and left-hand offsets, the hand tilt and pour pulse, the arm scale, the salt item shown in the hand, and the lid-driven roll added to the root rotation. When `minecraft.level` is null, capacity falls back to a literal 8. The salt item in the hand is rotated with a spelled-out -1.5707963267948966 on the Y axis.

None of this is wrong today, but the meaning lives only in people's heads and in a few scattered comments elsewhere ("action 1 = firing", "action 2 = reloading"). `SaltGunState` already defines `READY`, `BASE_CAPACITY` and `MAX_CAPACITY`, and its codec uses them as defaults and range bounds. So the state record is the natural owner of these values, and probably already has or should get `FIRING` and `RELOADING` beside `READY`. If the state numbering were ever reordered, every magic-number check on the client would silently break.

I will replace each literal 1 with `SaltGunState.FIRING` and each literal 2 with `SaltGunState.RELOADING`. The null-level fallback becomes `SaltGunState.BASE_CAPACITY`, and the rotation uses `Mth.HALF_PI`. I considered adding small helpers on the state, such as an `isReloading()` method. That would touch more code, though, and the same comparisons appear across many files: the special renderer, the rack and reload sounds, the controls, the player animator, the third-person hooks and the HUD. Plain constant comparisons keep every site readable and uniform with the least change. The 0.9599... Z rotation has no obvious named constant, so I leave it alone rather than invent a name.

Other places must follow the same pattern. The special renderer's fallback and its `Argument.empty()` should use `BASE_CAPACITY` and `READY`, and its explanatory comments can go. The codec's `intRange(0, 2)` becomes `intRange(READY, RELOADING)`. That is only equivalent if `READY` is 0 and `RELOADING` is 2, so I need to confirm those values in `SaltGunState` and make sure `FIRING` is 1. The item registration's durability literal 4683 moves to `SaltGunItem.MAX_DURABILITY`, which needs to be defined with that exact value. `Mth` needs importing in the renderer if it is not already, and the player animator needs an import of `SaltGunState`.

On edge cases, `Mth.HALF_PI` is a float, while the old literal was a float literal written with an `F` suffix. The resulting float should be the same or differ by at most the last bit, which is invisible. Behaviour when the level is null is unchanged as long as `BASE_CAPACITY` is still 8, and that needs checking. I must not turn any `==` into `!=` or swap the two states. The HUD uses `!=` for reloading, and it must stay that way.

For tests, a unit test on `SaltGunState` should pin the numeric values of `READY`, `FIRING` and `RELOADING`, since saved item data depends on them through the codec. It should also check that the codec still accepts 0 through 2 and rejects 3. It should assert that `BASE_CAPACITY` matches the old fallback, and that the salt gun's durability is still 4683. The rendering paths themselves are best checked in game: fire, pump and reload should look the same as before.